A backup copy job whose target is a federated repository starts copying even when the product licence does not include federated repositories. It picks a member repository and carries on as usual. The job should instead stop at the start with a clear failure that names the repository. It should not retry, because retrying cannot change the licence. Copies to ordinary repositories must behave exactly as they do today.

Today the `run` method of `FederatedBackupCopyInitial` checks whether the target is a federated `BackupRepository`. If it is, the method goes straight on: it looks up the target backup object, builds the excluded list and asks `federatedRepositoryMemberSelectorService` to select a member. Nothing in that path asks the licensing layer whether federated repositories are allowed. So the feature runs regardless of what the licence grants.

I will inject `LicensingService` and ask it whether the licence allows federated repositories, using `LicensingConstants.PROPERTY.BACKUP_REPOSITORY_ALLOW_FEDERATED`. The check goes at the very top of the `targetFederated` branch, so a refused job touches nothing: no member is selected, nothing is excluded, and no target object is resolved. On refusal the step returns `RunJobObjectActionResponse.failed` with a message that includes `federated.getName()`, and calls `setCanRetry(false)`, since a retry would only hit the same refusal. I am keeping the check inside this action rather than inside the selector service, because this is the step that decides the job is copying to a federated repository and that owns the step result. Non-federated targets never reach the check.

Other places that create or use federated repositories probably need the same guard, and those still need a look. Existing tests for this action will need `LicensingService` mocked. A test should pin down three things. With the allowance refused, the step fails, cannot be retried, carries the repository name in its message, and never calls the selector. With the allowance granted, behaviour is unchanged. A non-federated target never asks the licensing service at all.